The video fetching code is hard to read. A value is copied into a second variable for no reason. Two booleans named isThereVideoArray1 and isThereVideoArray2 don't say what they test, and the higher number is checked first. The same cleanup is going on across the project, with renames in the prefs helper and the home fragment. This class should read clearly too. Its behaviour must stay exactly as it is.

Right now VideoFetcher pulls the data out of the __PWS_DATA__ script tag into jsonContent, then copies it straight into jsonString, which is the only variable used after that. I can assign the jsoup result to jsonString directly and drop the copy. The two flags are set by comparing data.get("story_pin_data") and data.get("videos") against null. The story pin one is checked first, and that branch digs into pages, then video_list, then V_HLSV3_MOBILE. The other branch reads V_720P from videos. The flags are named by number, not by meaning, so I'll call them isStoryPin and isVideo. That lines up with the readable names going into PrefsHelper (context, key, value, getBoolean) and HomeFragment (clip, pageData).

This is a pure rename. I won't touch the null checks, even though the comment notes that equals(null) on a JSON null only matches through JSONObject.NULL, and that a missing key throws rather than returning false. Changing that would be a behaviour change with its own risks, so it doesn't belong here. The order of the checks stays the same: story pin first, then video. The local variables are only used inside this method, so nothing else needs to change. A test should check that a story-pin payload and a plain video payload still produce the same DownloadTask URLs as before.